The settings home fragment base is out of step with the rest of the project. It requires its binding type to be the reminder item binding, so the settings screen cannot use its own generated view binding. It still points at the old fragment-component wiring, provider names, base fragment and utility locations. It also computes its getContext-fix flag from a large-screen check rather than from whether that fix should be off. I want it to accept any view binding, use the current app component wiring and locations, and inject preferences and the logger like the other settings fragment bases do.

Today SettingsHomeFragmentBase constrains T to ReminderItemBinding and extends BaseFragment from app.ui.base. When it builds the FragmentContextWrapper, it sets disableGetContextFix from CollectionUtils.isLargeScreen. On first injection it casts itself to FragmentSettingsHome and casts the generated component to FragmentComponentImpl to reach an AppComponentImpl. From that it pulls preferencesProvider into localPref and logUtilProvider into cachedHelper. The sibling bases for location, language and ringtone are moving to the same new shape at the same time, so the settings home base has to match them or it will stop compiling.

I relax the generic bound to androidx ViewBinding, which is the honest bound for a base that never touches binding-specific members. I switch the imports to base.BaseFragment and common.CollectionUtils. The flag comes from CollectionUtils.isGetContextFixDisabled, because screen size is the wrong reason to decide whether the getContext fix applies. For injection, the component now casts to AppComponentImpl and exposes an AppComponent field. From it I take preferenceStore for localPref and logger for the log utility. I assign the logger to frgParent.logger, matching FragmentLocation, rather than keeping a cachedHelper field. The class comment still mentions cachedHelper and should probably say the logger instead.

FragmentSettingsHome still needs a look: it must declare a LogUtil field named logger in place of cachedHelper, and any reads of cachedHelper there must move over. The casts remain unchecked. A subclass other than FragmentSettingsHome, or a generated component that is not an AppComponentImpl, throws ClassCastException at first injection. The injected flag keeps injection to a single run. A test should attach FragmentSettingsHome and check three things: localPref and logger are non-null after attach, a second attach does not inject again, and disableGetContextFix follows the new helper's result.